The public methods of CppMapPackageManager and its nested CppDataPackage class sit directly against each other, with no blank line between one method's closing brace and the next method's signature. The constructors and methods in these JNI wrapper classes therefore run together and are hard to scan. Other code in the class probably already separates members with blank lines. I want these methods spaced consistently so the class is easier to read and review. Nothing else should change: every signature, every native call and every returned value must stay exactly as it is.

At present the CppMapPackageManager public API runs from the no-argument constructor through getPackage, updatePackage, updateMapTiles, deletePackages and getMapTilesFilePath with no separation between members. The nested CppDataPackage has the same layout: its four-argument constructor is followed directly by getBuildingId, getType, getFilerId and getStatus. Each method other than the static getMapTilesFilePath is a thin call into CalvitiaCpp_WrapperJNI that passes swigCPtr and this. The code works. The only problem is that it is dense, so a reader cannot easily see where one member ends and the next begins.

The fix is purely cosmetic. I will insert one blank line after each closing brace that is directly followed by another member, in both the outer class and the nested class. I am deliberately not reordering members, adding javadoc or restructuring the wrappers. Those changes would bloat the change and make it harder to confirm that the behaviour stays the same. The blank lines go only between members. Lines inside method bodies are not touched, so the null check on cPtr in getPackage and the swigToEnum conversions stay byte-for-byte identical. Parts of the file outside these two regions, such as the enum definitions and the pointer-management code, probably have their own spacing conventions. I will check them so the whole file ends up consistent, but I will not change any logic there.

Since no behaviour changes, a new test would add little. What needs pinning down is that the file still compiles and that existing tests of the package manager still pass. If the wrapper is regenerated from an interface definition, I also need to check whether regeneration would undo this formatting. If so, the spacing should come from the generator configuration or a formatter step rather than from hand edits alone. The other files in the change probably need the same kind of review.